Several settings listeners declare local variables that copy SettingHomeUI.DEFAULT_INDEX and then never use them. In SwitchChangeListener these are defaultIndex and themeIndex. The leftovers clutter the branches and make readers look for a purpose that doesn't exist. They should go, with behaviour unchanged.

In SwitchChangeListener, both the flash branch (case 1) and the theme branch (case 0) cast target and then assign SettingHomeUI.DEFAULT_INDEX to a final local. Nothing in either branch reads that local. The branch casts target to AppSettings, checks it with Intrinsics.checkParameterNotNull, and then writes the preference and logs, in opposite orders in the two branches. Reading a static int constant has no side effect I can see, so dropping the assignments should not change what the listener does. Probably the compiler already inlines it anyway. I am keeping the write-versus-log ordering and the exact preference key as they are.

The same dead pattern appears in SettingMenuClickListener, ActionClickListener and DismissListener, including ApplyWallpaper.FIRST_INDEX. I am cleaning those up together so nothing is left half done. I still need to check whether DEFAULT_INDEX has any real readers left. A test should toggle each switch and confirm the same preference value and log event as before.